The three-step task guide points at its resources by raw integer IDs: the tip image for each step (Vietnamese, Thai and default variants), the tip text and its highlighted keywords, and the "next"/"done" button labels. Those numbers are assigned at build time and change whenever resources are added or removed. The guide can then show the wrong picture or text, or crash when an ID no longer exists. The guide should always show the intended image for the user's language and the intended strings and labels, however the app's resources change later.

Today each guide step in GuideLayout hands integer literals straight to setImageResource, getString and setText. Step one uses 2131690088, 2131690087 or 2131690086 for the image, picked by whether Language.get() reports Vietnamese, Thai or neither. It uses 2131886926 for the tip text and 2131886927 to 2131886929 for the three keywords passed to matcher. Steps two and three follow the same pattern with their own numbers. The "next" button on steps one and two uses 2131886649, and the final button uses 2131886983. Nothing in the file says which resource any of these numbers means.

Those values come from the generated resource table. They are only correct for one exact set of resources. Add a drawable or a string, or reorder something, and aapt may renumber them. The code still compiles, but it then shows some other image or string. If a number falls outside the table it throws Resources.NotFoundException at runtime. It is also impossible to review: nobody can tell from 2131690090 that it is meant to be the Thai step-two picture. LastReadBook has the same problem with its fade-in and fade-out animations and its "last read" prefix string, so I am fixing that at the same time.

The fix is to refer to every resource through the generated R class by name. The mipmaps become task_guide_1, task_guide_2 and task_guide_3, each with _vi and _th variants. The strings become task_guide_N_text, the keys task_guide_1_key1 to key3 and task_guide_2_key, and the labels guide_next and guide_done. I write the class as com.sellano.beststory.R in full. This module probably sees more than one R class, for example the library's under com.cyririx.lib, so naming the package avoids picking the wrong one through an import. I could keep the numbers and add comments, or move them into constants, but both still break silently when the IDs change. Only symbolic references are checked by the compiler and stay valid as resources evolve.

The behaviour of the guide itself must not change. The language branching keeps its order: Vietnamese first, then Thai, then the default. matcher still receives the same text and keywords. Step one still sets START gravity and steps two and three CENTER_HORIZONTAL. The "(1/3)" to "(3/3)" counters stay as they are. The final button still calls skipBtn.performClick(), and the skip button still becomes INVISIBLE on step three. The one real risk is mapping a number to the wrong name. For example, step three's tip text is 2131886930, which is lower than step two's 2131886931. So I have to match each ID against the actual resource table, not assume the numbers run in order.

Every named resource also has to exist under exactly these names in the app module. That means all nine mipmaps including the language variants, the text and key strings, guide_next and guide_done, and, for LastReadBook, the anim entries in_fade_bottom and out_fade_bottom and the string last_read_prefix. Where a Thai or Vietnamese image is missing, the build fails instead of the guide silently falling back to a wrong picture. That is the outcome I want.

A test should run each step under Vietnamese, Thai and the default language and assert that tipsIv receives the matching named mipmap. It should check that tipsTv's text equals the named tip string, with the keyword spans present on steps one and two. It should check that nextBtn shows guide_next on steps one and two and guide_done on step three. It should also confirm the skip button's visibility on each step is unchanged.